The key macro configuration screen's drag-to-reorder code is hard to follow. The callback overrides methods named only a, b, c and d. The helper is configured through calls named M, N and m. Both come from unclearly named classes in the RecyclerView package. Scene keys are also built through a command builder the project is moving away from. Anyone touching this screen has to guess which callback handles a move and which clears the highlight. I want the same behaviour written in readable, named calls, consistent with the other fragments that use drag reordering, so the code can be maintained safely.

Today KeyMacroConfigFragment builds its drag support from two types imported as androidx.recyclerview.widget.n_2 and o_2. The listener is an anonymous n_2.a_2 with four overrides. a(int) is empty. b(RecyclerView, ViewHolder) clears the background of a KeyViewHolder. c(from, to) calls deviceKeyAdapter.moveItem. d(ViewHolder, actionState) applies the highlight when a drag is active and checks for actionState == 0 on release. In the view setup, an o_2 is constructed around that listener. It then gets M(true) and N(false), and m(deviceKeyList) attaches it. The comments explain the intent well enough. The names themselves say nothing, and it is unclear what M versus N toggles without reading the helper.

The fix is to move onto a named helper, app.ui.recycler.DragItemTouchHelper, with a nested DragListener. The four callbacks become onSwiped, clearView, onMove and onSelectedChanged. The setup calls become setLongPressDragEnabled(true), setItemViewSwipeEnabled(false) and attachToRecyclerView(deviceKeyList). These follow the ItemTouchHelper vocabulary Android developers already know. Reading the existing comments pins down which is which: the drag highlight set in d and cleared in b, the move in c, and drag switched on while swipe stays off. So a→onSwiped, b→clearView, c→onMove, d→onSelectedChanged, M→long-press drag and N→swipe. I need to confirm the new helper keeps those semantics exactly, because a swapped boolean would silently enable swipe-to-dismiss on the chosen keys list.

I could rename the members inside the existing classes in place. But the same pattern lives in PowerHelpKeyConfigFragment, iCLICKRemoteInnerDeviceManageFragment, InnerRemoteDevicePanelFragment and probably others. A shared helper in the app's own package lets all of them move together and stops new code from reaching into the oddly named types. Some of those fragments declare the view holder parameter as RecyclerView.D_2 rather than RecyclerView.ViewHolder. Moving every listener to the same DragListener signature with ViewHolder removes that inconsistency. This file already uses ViewHolder, so only the method names change here.

In the same pass, GatewayCommandBuilder.buildScene2iCLICKKeyObject2 becomes CommandFactory.buildScene2iCLICKKeyObject2. It is used in two places: the single-scene event branch and the loop that converts picked SceneRecord items. The method name and argument stay the same. The scene_prefix naming applied afterwards is untouched, so scene keys still stand apart from device keys. I should still check that CommandFactory's version returns the same DeviceKey shape. It must allow the name to be reassigned, because the code writes to iclickKey.name right after.

A few edge cases matter. clearView and onSelectedChanged both guard on instanceof KeyViewHolder, and that has to stay, or a null or foreign holder would throw. onSelectedChanged treats actionState 0 as idle, so the new helper must pass the same state constants through unchanged. Other fragments compare against 2 for drag and ItemTouchHelper.ACTION_STATE_IDLE. Only deviceKeyList gets the helper; the source list stays non-draggable, as the comment says. Every other caller of n_2, o_2 and GatewayCommandBuilder across the project needs migrating too, or the build will still depend on the old types.

For tests, I would pin down a few behaviours. A long press on a chosen key starts a drag and applies the highlight, and dropping the row removes it. Moving rows reorders deviceKeyAdapter, so the saved macro follows the drag. Swiping a row does nothing. A picked scene, whether single or from the multi-pick list, still appears with the scene prefix in front of its name.